Pharmacy flow tests leave the app running after each test ends. Late server answers can still arrive and draw into the activity, leaking into the next test and making results flaky. Each test should shut the app down cleanly when it finishes.

Right now `PharmacyFlow` starts the app through `testing.startThroughSplash(...)` and calls `.get()` on the result at once. It keeps only the `FragmentActivity` and throws the controller away. Nothing ever pauses, stops or destroys that activity. So responses from `BackendServer` that come in after a test's assertions can still run UI work on the main looper. They then draw into views during whatever the next test is doing. The fix is to keep the Robolectric `ActivityController` in a private field and add a `close()` that drives it through pause, stop and destroy. That mirrors how a user leaves the app, and it reuses the lifecycle the controller already manages, rather than finishing the activity by hand.

`PharmacyFlowTest` builds its flow lazily, and some tests may change `zip` first. So an `@After` hook must call `close()` only if the flow was actually started. Otherwise the hook itself would launch the app just to close it. That means exposing the `Lazy` and checking `isInitialized()`. I'm not changing whether the server is shut down, and that probably still needs a look. A test should show that a response arriving after `close()` no longer touches a live activity in the next test.